The sign-ups screen tests run against only the fixture's one student and one parent. That is too little data to check how the screen handles several signed-up people, students who are not yet in any batch, or a parent. The tests need a few more signed-up users in the backend.

Right now setUp starts the backend through ClassworkSession.startBackend() and logs in as 9000000001. The fixture behind it probably has just one student and one parent, so the sign-ups list stays thin. I want two more students and one parent. All of them belong to orgId 1 and have signedUp set to 1. The students, Sana Iqbal and Dev Patel, have type 1, a studentId, and no batch. The parent, Kiran Patel, has type 2 and no studentId, so studentId must only be set when the row has one.

I add the rows directly to the store's "users" table after login. That is lighter than editing the shared fixture, which other test classes likely depend on. I make the helper public static and have it take the BackendStandIn, so other tests can reuse the same people. Ids 104–106 and mobiles 9000000024–26 must not collide with fixture rows, and I still need to check that. Tests should confirm that these three users show up on the sign-ups screen and that the parent is told apart from the students.